The axis class used for the horizontal value axis of scatter and bubble-type charts is named `ChartElement`, which reads like a generic chart part. That misleads anyone working on axis layout or conversion. Rename it to `XValueAxis`, a name that says what it is: a value axis in the X position. Behaviour stays unchanged.

Today `ChartElement` extends `ValueAxis2` and only forwards its constructor to it. In `AxisLayout`'s `xlBubble3DEffect` case it is built as the horizontal second axis, next to a vertical `ValueAxis2`. In `ChartConverter`, when `chart.getValueXAxis()` is not null, the primary category slot is fetched with `getAxisByType(AxisType.xlCategory, AxisGroup.xlPrimary)` and cast to `ChartElement`. Then `convertAxis` copies only the properties all axes share. The name hides this purpose and sits oddly beside `ChartElement2`, which is a separate, unrelated import.

A plain rename to `XValueAxis` is enough, because the class adds nothing over `ValueAxis2`. Merging it into `ValueAxis2` would lose the type that marks the X slot. The class file moves. I update the `AxisLayout` construction, and in the converter I replace the import and the cast. Any other uses of `ChartElement` in the project still need a search so none are left behind.

A test should check that for a bubble chart, the primary category slot holds an `XValueAxis`, the cast succeeds, and the converted value X axis comes out the same as before.